The acknowledge-mode helpers hard-code the number 4 for ActiveMQ's "individual" mode, both when parsing a mode name and when naming a session's mode. The value should come from ActiveMQ itself so the two stay correct and in step without a magic number.

Right now parseAckMode maps "individual" to a literal 4, and the reverse lookup that turns a session's acknowledge constant back into a name has a matching literal case 4. A comment already warns that the two must stay in step so the name round-trips. The other modes use the standard Session constants, while this one leans on a bare number that nothing ties to ActiveMQ's own definition. I want both places to use ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE, which means importing org.apache.activemq.ActiveMQSession. It works as a case label in the switch, so the structure stays the same.

Keeping a private constant in this class would still be a copy of ActiveMQ's value. Referring to the library field ties it to the client jar. If that value ever equalled a Session constant, the switch would fail to compile, which I'd accept as a loud failure. Unknown constants still map to "unknown" and unknown names still throw. A test should check that "individual" parses to ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE and that this value maps back to "individual".